When the composer switches between the default room and another room, the crossfade looks wrong. Both the fading-out and fading-in layers render for the current room, so the old layout jumps to the new one instead of fading away. Each layer should show the room it represents.

Inside SetupComposerContent, a crossfade-style container wraps ComposerContent, and the lambda ignores the value handed to it. It invokes the returned composable with the captured isDefaultRoom. During a transition, the outgoing and incoming layers therefore both get the current isDefaultRoom. They draw identical content, and the animation visually does nothing meaningful. The fix is to name the lambda parameter isDefault and pass that instead, so each layer renders for its own target state.

The other state objects, such as notificationAreaState, inviteState, jumpToBottomState and lastVisibleDateState, are still shared by both layers. That is intended, and I'll update the comment to say only the crossfade value differs per layer. Whether sharing that state causes double side effects while both layers are alive probably deserves a look. A test should drive isDefaultRoom from true to false and check that, mid-transition, the outgoing layer still shows the default-room layout.